In ProcessingService, the progress parser's parameter is called `str`. The name says nothing about what it holds, which is one line of processing output containing a "time=HH:MM:SS.xx" value. It is also reassigned to its own trimmed form partway through, which makes the method harder to follow. Give the input a name that says what it is. Parsing and progress reporting must behave exactly as they do now.

`updateProgress` takes a string, scans it with a lookbehind pattern for the value after "time=", and skips the calculation if none is found. It skips the calculation when `totalDuration` is zero. Otherwise it trims the string and cuts hours, minutes, seconds and hundredths out at fixed offsets from the first "time=". The variable is called `str` throughout, including where it is overwritten with its trimmed form. For a method whose whole job is reading one progress line, `line` states the intent better. This is only a rename of a local parameter, so callers passing a string are unaffected.

I could also introduce a separate `trimmed` variable instead of reassigning the parameter. That would widen the change, though, and I want this to stay purely cosmetic, so I keep the reassignment and just rename every use. The known fragility stays as it is: the fixed offsets throw on shorter time values, and that update is dropped. A test should confirm the behaviour is identical. "time=00:01:30.50" against a total of 180 should still give 50 percent, and a line without "time=" should still produce no progress broadcast.